The photo picker keeps its image data in fields named `videoAlbumsSorted`, even though the app only loads and shows photos. The name appears on the static album list in `MediaGalleryController`, on the album adapter's private copy, and on `PhotoListAdapter`'s static list. That last one does not hold albums at all: it holds the single photos of one album. Anyone reading or testing this code is misled about what each list contains. I want each list named for what it actually holds, everywhere it is used, with no change in behaviour.

Today `MediaGalleryController` scans MediaStore images on a background thread and fills a public static `ArrayList<AlbumEntry>` called `videoAlbumsSorted`. It puts "All Photos" at index 0 and the camera album at index 1, and adds the other albums after them. `AlbumListAdapter` copies that list into its own private field, also called `videoAlbumsSorted`, and reads it for the item count, cover thumbnails, bucket names, counts and row clicks. `PhotoListAdapter` has a third field with the same name, but it is a static list of `PhotoEntry` objects for one album. `FolderImageActivity` and `PhotoBackgroundTest` reach into the controller's static field by name.

The problem is only naming, but it does real harm. Nothing here involves video. The same identifier also stands for two different kinds of data, sorted albums in one place and one album's photos in another. A reader who sees `videoAlbumsSorted.get(position).path` in `PhotoListAdapter` could reasonably think it reads an album's path. I want names that show both the media type and the shape of the data.

So the album lists, in the controller and in `AlbumListAdapter`, become `photoAlbumsSorted`. The adapter's field mirrors the controller's name, so it is easy to see that one is a copy of the other. `PhotoListAdapter`'s list becomes `photos`. Calling it `photoAlbumsSorted` as well would repeat the current confusion, because it is neither albums nor sorted by this class. I considered keeping the old static field as a deprecated alias, or adding a getter, to keep outside callers working. The callers are all inside this project, and an alias would leave two names for one list, which is exactly what I am trying to remove. A plain rename of every use is cleaner. I am not changing types, visibility or static-ness, so nothing is shared or owned any differently than before.

Because the controller's field is public and static, every reference has to move in the same change, or the build breaks. That covers `FolderImageActivity`'s `addAll(MediaGalleryController.videoAlbumsSorted.get(Utils.imagePo).photos)`, the `clear()` and `get(0).coverPhoto.path` calls in `PhotoBackgroundTest`, and any other activity that reads the list, probably `PhotoDisplayViewImage`. I still need to search the whole project for the old name. `PhotoListAdapter.videoAlbumsSorted` is also public static, so outside uses of it need the same search. Comments name the field too: the controller's class javadoc and `FolderImageActivity`'s javadoc both mention `videoAlbumsSorted`, and stale text there would defeat the purpose. A rename tool should catch the code uses. Comments, string references and anything resolved by reflection need a manual look.

Apart from the rename, the code should behave exactly as before. I am leaving every index, ordering rule, bind path and click path as they are. In `AlbumListAdapter`, the click path still passes `getI()`, which the bind step sets from `photoCountByAlbum`. The 0 versus non-zero branch of the click handler also stays as it is.

For tests, the existing `PhotoBackgroundTest` cases are the right guard once they use the new name. The first clears `MediaGalleryController.photoAlbumsSorted`, opens the album screen, checks that its adapter reports zero items, and expects the list to fill once loading ends. It then builds a crop screen from the first album's cover path and checks that the back button finishes it. Together they confirm that the controller, the album adapter and the crop entry point still agree on one shared list. It is also worth checking that `PhotoListAdapter.getItemCount()` still matches the size of the list passed to `addAll`. A clean compile plus these tests passing is enough evidence for a pure rename.